The Player code uses bare numbers in several places. Sound effects are picked with literal 0–3, and the concealed-hand scratch array is sized with a literal 14. A reader cannot tell which sound plays on a discard, an option, a win or a loss. If the sound table or the hand size ever changes, these spots will quietly go wrong. Player should refer to the values that already carry these meanings, so the code reads clearly and stays consistent.

Right now Player calls indicator.playSound with literal 0, 1, 2 and 3. Phase 1 is entered with sound 1, and a successful solveWith on the last discard plays 3. Moving from phase 3 to phase 4 plays 2, and both discard paths play 0. SoundPlayer already declares discardIndex and optionIndex as public constants, and the call sites here use winIndex and loseIndex the same way. So I swap each literal for the constant that names it: 0 is discardIndex, 1 is optionIndex, 2 is winIndex and 3 is loseIndex. That mapping must match SoundPlayer's declared values exactly, or the audio changes. I should check winIndex and loseIndex against their declarations.

In solveWith, concealedPong is allocated as new int[14]. HandAnalyzer.handSize is the hand length that HandAnalyzer itself now uses for its own arrays and loops. Sizing concealedPong from it keeps the two in step. The fill loop only runs to handCount, so it should stay within the array, provided handCount never exceeds handSize.

Behaviour should be unchanged. A test should confirm that each event still plays the same sound and that solveWith still returns the same results.